On the appointment detail screen, once a case has content, the link next to it never switches back to "查看详情". After a reload it keeps showing "添加病例" (or whatever label the layout gave it), which suggests no case exists yet. The link should read "查看详情" whenever a case is present.

Right now the binding code checks data.getPatient_case().getContent(). When it is non-null it only fills tvInfoDesc and leaves tvInfoDetail alone. When it is null it clears the description and sets tvInfoDetail to "添加病例". Because the non-null branch never writes the label, a screen that first loaded with no case shows "添加病例". Reloading after the user adds a case keeps that stale text. The label then depends on an earlier call or on the layout default, not on the current data. The fix is to set tvInfoDetail to "查看详情" explicitly in the content branch, so both branches always write the label and the old comment about stale state goes away.

I'm not touching visibility. The old comment also said visibility is never reset here, and that may still need a look elsewhere. The click handler on tvInfoDetail probably needs to go to the detail view rather than the add flow when a case exists, so I'll check it. A test should bind data with null content, then bind again with content, and assert the label becomes "查看详情". The reverse order should show "添加病例".